Both login pages, the one-tap entry page and the password page, should show the app's name ("智悦") as their title. Today the title is wrong because it comes from the channel name, and the name in shares and invites is wrong for the same reason. The app should name itself properly everywhere.

Right now `getChannelName()` in AppContext returns `ChannelUtils.getChannel(application)`, which is the distribution channel key. Callers that want a display name use it anyway, probably including the login title, shares and invites. So users see the channel key where they should see the app's name. I'll have `getChannelName()` return `getAppName()` so those callers get the shown name. Renaming the method at every call site would be clearer, but it touches much more code. `isCurrentKey` really does need the channel key, so it has to call `ChannelUtils.getChannel(application)` directly. Otherwise channel comparisons would start matching against the display name. Any other caller that needs the raw channel still needs a look.

In the sign-out test in AccountJobsTest, I'll assert the title text at both steps. After logout and opening the user centre, `tv_lpil_app_name` on the first login page should read "智悦". After following to the password page, `tv_apl_app_name` should read the same. That pins down the display name on both screens the user passes through.